The tip categories still get the application context and premium state from the old utility classes. These are being retired in favour of a single context holder that the Application fills when it starts. Categories should resolve their drawables the same way as before, using that holder and the new utilities, so the old classes can go.

TipCategory uses App.getContext() in three places. In its constructor it looks up "package_<id>" and falls back to package_2 when getIdentifier returns 0. In the premium branch it resolves either "package_<id>" or "package_<id>_premium", depending on AppUtils.isPremiumUser(), and has no fallback. I keep that logic as it is and only change where the context and the premium state come from: j5.AppContext.get() and j5.AppUtils. TipRepository and the adapter move to the same imports, so nothing mixes the two sources. I don't add a context parameter to TipCategory, because that would push context threading into every caller. Prefs already reads through the same holder.

AppContext.get() returns whatever BaseApplication.onCreate set. If a category is built before the application is created, the lookup gets a null context. The manifest's Application probably needs to extend BaseApplication, and I still need to check that. Tests should check the package_2 fallback for an id with no drawable, and the premium and non-premium drawable names, by switching premium with Billing.setPremiumForTest.